When two ships running the immuning field subsystem are in one battle, the player's field slows the whole battle down, but if the other ship's field ends first, the player's slowdown ends with it. The player then sees their ship running at triple speed on screen. Each ship's field should affect only its own share of the battle-wide time setting, so the player's slowdown holds until the player's own field ends.

Right now onActivate multiplies the ship's own time by TIME_MULT. When the ship is the player's, it also puts a 1/TIME_MULT multiplier on the engine's time under MOD_KEY. onFinished always unmodifies MOD_KEY on the engine without checking which ship is ending. That part is deliberate, since removing a modifier that was never set does nothing. The problem is that the engine's time mult is one stat shared by every ship, and every instance uses the same key. So when any other ship's field finishes, it strips the slowdown the player's ship added.

I could check `ship == getPlayerShip()` again in onFinished, but the player ship can change while a field is active, and then the slowdown would be left stuck. Giving each ship its own key, MOD_KEY plus "_" plus ship.getId(), keeps setting and removal paired per ship. The per-ship stat modifiers can keep plain MOD_KEY because they live on each ship's own stats.

A test should put the player and a second ship with the same hullmod in one battle and get the other ship's field active first. It then activates the player's field, lets the other ship's field go to cooldown, and asserts that the engine time mult is still 1/3 while the player's field is active. Once the player's field ends, it should be back to 1.